The second player's line-of-sight block in the playfield renderer reuses the first player's variable names (player1, viewRadius1, viewPoint1) even though it handles the secondary player. This makes split-screen visibility code confusing and error-prone to maintain. The names should clearly refer to the second player.

In the render path for the secondary view, the code clears the buffer, initialises los2, fetches the player with getPlayer(secondary), builds a view point from that player's screen position (half its width across, a quarter of its height up, at the legs) with an 8.0f radius, and then runs the los2 occluder and triangle pipeline. The logic is right, but the locals are named player1, viewRadius1 and viewPoint1, apparently copied from the primary-player block. That invites mistakes such as passing the wrong view point to the wrong LOS instance when someone edits one block.

I plan to rename the three locals to player2, viewRadius2 and viewPoint2 and update their uses, including the createTriangles call. Pulling both blocks into a shared helper would remove the duplication too, but a pure rename keeps behaviour identical and the risk low. I still need to check that no other part of this scope reads the old names. Since nothing observable changes, the only useful test is that the secondary player's visibility renders exactly as it does now.